The view model's `isSaving` flag does not mean "a save is in progress". It means "we opened an existing transaction to edit it". That misleading name makes the edit-only UI logic in the income, expense and transfer screens hard to read and easy to misuse. The flag should carry a name that says what it means.

Right now `TransactionsViewModel.isSaving` is set from the "isEditMode" argument in `TransactionsFragment`. `IncomeFragment` reads it for two things. It skips the recent-inflow prefill when the flag is true. It shows `deleteTransactionContainer` only when the flag is true and the edited transaction's type is "Inflow". None of that is about saving, so a reader will likely assume the wrong lifecycle. I'll rename the property to `isEditMode`, matching the bundle key it's copied from, rather than adding a second flag and keeping both in sync.

Since it's a plain rename, every reader has to move with it. That covers the prefill and delete-container checks in `IncomeFragment`, the recurring-section and prefill checks in `ExpenseFragment`, the `actionCard` check in `TransferFragment`, the three guards in `StatusCheckListener`, and the comments that mention the old name. Behaviour should stay the same. A test should confirm that editing an Inflow still shows the delete container and skips the prefill, and that a new transaction still prefills from the most recent one.